The message beans' toJsonObjectString output is often not a valid JavaScript object literal. String fields are put between double quotes exactly as stored, so a value with a quote, backslash or newline breaks the literal. Nested beans (referrerInfo, geoCoordinate, geoCell) come out as quoted toString() text instead of objects. The lazily built shared ObjectMapper can be created more than once when threads race on first use. The base message bean also cannot be instantiated on its own. I want well-formed literals with real nested objects, a single mapper, and a concrete base bean.

Right now MessageBaseJsBean.toJsonObjectString builds its output by hand in a StringBuilder. Each string field is appended between double quotes with nothing done to the text, so a message body such as a tweet with a quote or a line break ends the string early or adds a raw newline. For referrerInfo, geoCoordinate and geoCell the code also puts the nested bean inside quotes. That relies on its toString(), so the consumer gets a string where it expects an object. The javadoc openly says strings are appended verbatim. The inline comment says nested beans appear as quoted strings. Both describe behaviour we no longer want.

The fix for strings is to run every non-null string value through StringEscapeUtil.escapeForJavascript before putting it between the quotes. I'll keep the existing null branches as they are, so an unset field still prints the bare word null and the escaper never sees a null. I could switch this method to the ObjectMapper, since the class already has one. But toJsonString already does that and drops nulls, and this method is meant to list every field in JavaScript form with unquoted keys. Keeping it hand-built and only escaping the values keeps the key order and the null handling that callers probably depend on. I still need to check that escapeForJavascript covers quotes, backslashes and control characters, because that is what makes the literal well-formed.

For the nested beans, I'll append each bean's own toJsonObjectString directly, with no surrounding quotes, followed by the usual comma. That gives real nested objects and makes them match the style of the parent. I need to confirm that the referrer-info, geo-coordinate and geo-cell bean types each have a public toJsonObjectString. Numbers and booleans stay as plain concatenation, so a null Long still prints as posterId:null.

Two smaller fixes go with this. getObjectMapper does an unguarded null check on a static field, so concurrent first calls can each build and configure a mapper. A thread could also pick up one before its configuration is finished. Making the method static synchronized is the simplest fix. The cost is small because each call after the first only does the check and returns. Separately, I'm dropping abstract from the class so the base bean can be instantiated directly. Before I do that, I have to make sure it declares no abstract methods, or the class won't compile.

This can't stop at this one file. LongMessageJsBean, StatusMessageJsBean and UserMentionJsBean each have their own getObjectMapper and their own hand-written toJsonObjectString with the same verbatim appends. They need the same synchronization and escaping, and their javadocs need updating to stop promising raw strings and quoted toString() text. The other beans that share this pattern probably need the same treatment as well. I'm not changing toJsonString or fromJsonString, and the toJsonObjectString javadoc in LongMessageJsBean still says only toJsonString output is meant to round-trip.

Tests should check four things. First, a field holding a double quote, a backslash and a newline must come out escaped, so the literal parses in a JavaScript engine and gives back the original text. Second, a bean with a geoCoordinate or referrerInfo set must produce a nested object, not a quoted string, while an unset one still gives null. Third, key order and the null output for unset strings, numbers and booleans must not change. Fourth, many threads calling a path that uses the mapper at once must all end up with the same instance, and a plain MessageBaseJsBean must now be constructible.